The reset-mobile screen can crash when the user saves an address or finishes name/number verification before the current user info has loaded. It should skip the "nothing changed" comparison in that case and carry on, rather than closing the app.

`userInfoData` is probably a lateinit property that is filled once the user info arrives. Two early-exit checks read it directly. The address check compares `homeAddress` and `homeDetailAddress` against the entered values. The verification check compares a verified result's `realName` and `msisdn` against `this.userInfoData`. If either runs before the property is set, Kotlin throws on the uninitialized access. I could make the property nullable, but that would touch every other use of it. Instead I guard each comparison with an `isInitialized` check. In the verification path a parameter with the same name shadows the property, so I have to write `this::userInfoData` there to check the field and not the argument.

With no loaded data, there is nothing to compare against. The "unchanged" alert (alert1_250 in the verification path) is then skipped and the request goes ahead, which seems the right fallback. A test should trigger both paths before the user info loads and confirm there is no crash and the request is sent. A second test should confirm the unchanged-data alert still shows once the data is loaded.